Several files, the registration auth provider among them, import RxJava and Retrofit types under short aliases such as a_2, q_2, w_2, f_2 and y_2. Each alias means something different from file to file: w_2 is Single in one file and Streaming in another. Readers have to scroll to the imports to learn what a return type or annotation is, and reviews are error-prone. The wanted outcome is that these files use the real type and annotation names (Completable, Observable, Single, GET, Streaming, Url), with no behavior change and the same public signatures.

Today RegistrationAuthProvider imports io.reactivex.Completable as a_2, Observable as q_2 and Single as w_2, and every override that returns an Rx type is declared with those aliases. observeAuthenticator, sendCode, observeLoginState, observeAuthenticatorAccess and verifySmsCode return a_2. observeTokenUpdates and observeSocketOperation return q_2. loadUserByToken, getTemporaryToken, checkCloseToken, checkPow, verifyEntryCode and observeEntryCode return w_2. The compiler resolves each alias to the real type, so the signatures already match the AuthProvider interface. The problem is only for people reading the code. Nothing in a name like w_2 says it is an RxJava Single.

The cause is the aliasing itself. The letters are chosen per file, so no convention holds across the codebase. In DownloadApi, w_2 is retrofit2.http.Streaming and f_2 and y_2 are GET and Url. In the RxJava files, w_2 is Single. Someone who learns the meaning in one file carries the wrong one into the next. I want to drop the "as" clauses and write the real names everywhere the aliases are used.

I could keep the aliases and add a comment, or agree on one alias scheme for the whole project. Neither gets rid of the need to look up a mapping. A shared scheme would also have to stay clear of name clashes that the aliases might have been hiding. So plain imports are the better fix. I still need to check each file for a clash. In the files I am touching, nothing else named Single, Observable, Completable, GET, Streaming or Url appears to be imported. Any file that did have such a clash would need a fully qualified name rather than an alias. In RegistrationAuthProvider only the three RxJava types are involved, so the rename is mechanical.

Aliases also show up outside type positions, and those uses have to change too. AppSettingsProvider calls q_2.just, which becomes Observable.just. PredictionsPresenter and ObveTiaCategoriesPresenter call w_2.zip, which becomes Single.zip. TestSectionPresenter calls w_2.fromCallable, which becomes Single.fromCallable. In DownloadApi the aliases are annotations, so @f_2, @w_2 and @y_2 become @GET, @Streaming and @Url. Missing any one of these breaks the build once the alias import is gone, so the compiler catches every leftover. The same mechanical rewrite covers LoginAuthenticatorAdapter, AppInfoProvider and CasinoPromoInteractor, plus the other affected files. I will search the whole project for the alias pattern so none survive.

There is one edge case to keep an eye on. In LoginAuthenticatorAdapter, observeAuthResult calls .S { it.mapAuthResult() } on the observable. That is an unclear name, but it is not an import alias, and renaming it is outside this task, so I leave it. Behavior must not change. The comments in RegistrationAuthProvider stay true as they are: needToken is forwarded unchanged, and verifySmsCode reads the SMS session when it is called, not when the Completable is subscribed.

For testing, the main check is that the project compiles. Each override has to keep matching its interface with the spelled-out types, because only the spelling of the source changes. Existing tests for these providers and presenters should pass without edits. A lint rule or simple source check that rejects "import ... as" for these RxJava and Retrofit types would stop the aliases from coming back.